In PunkteTable, the helper that builds the number format for score cells is named `d()`, and the table-model listener's event parameter is named `me`. Neither name says what it is. This is a readability cleanup: give both descriptive names so the code is easier to follow, with no change in behaviour.

The static helper `d()` builds a DecimalFormat with the pattern "###,###,###.##", minimum fraction digits 0 and maximum fraction digits 3. Its only visible use is the NumberFormatter behind the JFormattedTextField that edits score cells, and the one-letter name hides that purpose. I'm renaming it to `createScoreFormat()`. I'm choosing a name that describes what it returns instead of inlining the format at the call site, because inlining would bury the fraction-digit settings inside the anonymous NumberFormatter subclass. In `setTablemodellistener`, the `tableChanged` parameter `me` reads like a mouse event, so I'm renaming it to the conventional `e`.

Nothing observable should change. The format settings stay the same, and the parameter rename is local to the method. Since the helper is private static, the only thing to check is that no other reference to `d()` remains in this class, or the build breaks. A quick compile, plus the existing behaviour of entering and formatting scores, is enough. A targeted test could pin that the returned format still allows up to three fraction digits and uses grouping.